Calls to OptionPane in the shipping configuration panel pass bare integers: 1 for a plain OK message, 9 for an OK/Cancel confirmation. They also compare the dialog result against 8 to detect cancel. Nobody reading the code can tell what these numbers mean without opening OptionPane, and the two values in each confirmation must be kept matched by hand. The same pattern runs through other windows in the GUI. I want every dialog call here to say what it asks for and what it checks by name, with behaviour staying exactly as it is today.

Right now ShippingConfigPanel calls OptionPane.showMessageDialog in two ways. Error reports pass 1 as the option type: unreadable configuration, the SAME_DATA duplicate check, refresh failures and the VamosCtrl errors. The two confirmations, discarding pending edits in refresh() and deleting rows in removeSelectedRows(), pass 9. They then return early when the result equals 8. Even the Javadoc of those methods says "the answer code 8 cancels", which only repeats the magic number. Each number is correct only if it happens to match OptionPane's internal encoding, and that encoding is not visible at the call site.

The fix is to use OptionPane's named constants. 1 becomes OPTION_OK, 9 becomes OPTION_OK_CANCEL, and the check for 8 becomes OPTION_CANCEL. Other panels change the same way: VamosCtrlWindow, CreateInhibitPanel, EditWindow and QualityGatePanel. There, 2054 becomes OPTION_YES_NO | DEFAULT_CANCEL, 2057 becomes OPTION_OK_CANCEL | DEFAULT_CANCEL, and the result check against 2 becomes BUTTON_YES. I could define local constants in this class or in IShippingConstants, but that would copy OptionPane's encoding again in another place. Referring to OptionPane's own fields keeps one source of truth. Any future change to the encoding then flows through without touching the callers.

The main thing to get right is that the named constants equal the old literals exactly. Otherwise the change stops being a pure refactor. I still need to check in OptionPane that OPTION_OK is 1, OPTION_OK_CANCEL is 9 and OPTION_CANCEL is 8. One oddity needs that check most. Judging by VamosCtrlWindow and EditWindow, OPTION_CANCEL is used both as an option flag and as a return value. If the real return code for cancel is a different field, such as a BUTTON_ constant, the comparison must use that field instead. Here I keep the == OPTION_CANCEL comparison because it is what matches 8.

Nothing about the control flow changes. Dismissing the confirmation any other way still proceeds, exactly as before, because only the cancel result returns early. The Javadoc comments should be updated to refer to OPTION_CANCEL so they stay truthful. Ideally the whole GUI should be swept so no bare option literals remain, since other files follow the same pattern.

A test should confirm that the constants hold their expected values. That guards the refactor against a silent mismatch. A behavioural test of refresh() and removeSelectedRows() with a stubbed dialog would also help. It should check that a cancel result leaves the table and service untouched, and that an OK result goes on to reload or delete.